The JPEG2000 demo code passes bare numbers everywhere a wavelet filter or a convolution border mode is chosen, such as 5 for the filter and 2 for the extension mode. A reader can't tell which filter or mode is meant. Make these choices readable by name across the demos, the processor and the filter and convolution code.

In addWaveletPanel the demo builds a Jpeg2000Procesor with the literal 5 and calls procesDWT with 5 for the row and the column pass. Nothing at the call site says that 5 means the integer 5/3 filter. The same value appears in Jpeg2000DemoLocal, and inside WaveletFilters it is the case label of its filter switch. Border handling in Convolution.convolve1D is selected by a bare 2 in a similar way. The limit of 5 on banks in the listeners is also a magic number, but it means something else.

I'm using the named constants WaveletFilters.INTEGER_53 and DAUBECHIES_97, Convolution.SYMMETRIC and Jpeg2000DemoLocal.BANKS_LIMIT. I'm not changing signatures to an enum because that would touch every caller. The constants have to keep their current int values, and the switch labels have to be compile-time constants. Behaviour must stay identical, so a forward-then-inverse round trip on an image should still reproduce the same output.